The serializers for EntryChange, Host and SyncActivityEvent keep their lazily built child serializers in project-specific wrapper types (LazyRef, KSerializerRef). The goal is for every serializable class to store and read these lazy child serializers in one standard shape, the way the new PCloudUploadResponse class does. That keeps serializer code consistent and lets it interoperate with generated code.

Right now EntryChangeSerializer reads EntryChange.serializers as a LazyRef[] in three places: childSerializers, serialize and deserialize. Each slot is unwrapped with getValue() and cast to KSerializer. LibsSerializer does the same with Host.serializers. SyncActivityEvent declares its childSerializers as KSerializerRef[] and builds the slots with CloseHelper.lazy. The new PCloudUploadResponse already uses kotlin.Lazy[] filled by kotlin.LazyKt.lazy. That leaves the codebase with several lazy-holder types that do the same job. I am standardising on kotlin.Lazy rather than extending LazyRef, because Lazy already offers getValue() and is what the serialization plugin expects.

In EntryChangeSerializer, only the local variable's declared type changes. The getValue() calls, the six-child order and the 6-bit deserialize mask stay as they are. This compiles only if EntryChange.serializers is itself declared as kotlin.Lazy[]. That field and Host.serializers still need to be checked and converted, along with whatever factory fills them. Null slots keep their meaning. A test should round-trip an EntryChange, including a null author, and confirm that childSerializers returns six non-misordered entries.